The download fragments name their fields misleadingly. The field named `selectionTracker` holds the grid's `SavedStatusAdapter`, and the field named `adapter` holds a progress dialog. Anyone reading or extending the list setup code gets confused. The fields should be named for what they hold, with no change in behaviour.

This runnable builds a `SavedStatusAdapter` from `fragment.mediaItems` and stores it in `fragment.selectionTracker`. It then hands that same field to `recyclerView.setAdapter` and attaches an `ImageItemClickHandler` through `selectionTracker.itemListener`. Meanwhile the fragments use `adapter` for a `ProgressDialog2`. The names are effectively swapped, which makes code like `selectionTracker.notifyDataSetChanged()` or `adapter = new ProgressDialog2(...)` read wrong. I want the adapter field called `adapter`, and the dialog moved to a new `loadingDialog` field whose type is the renamed `LoadingDialog` class.

This is a pure rename, so everything that touches these fields has to move together: this runnable, `ListSetupRunnable`, `BusinessDownloadFragment`, `WhatsAppDownloadFragment`, and probably other click handlers or load tasks that I still need to search for. The order matters. If any old `adapter` reference meant for the dialog survives, it now points at a `SavedStatusAdapter` instead. The compiler should flag most of these because the types differ. No logic changes: the grid setup stays the same, `noDataLayout` stays hidden here, and selection clearing behaves as before. A build plus a quick manual check of selection, share and clear is what I'd pin down.